The Kuaishou full-screen video adapter still overrides the old load-entry hook. The shared loader contract now calls a single `loadAd` entry point across ad sources. The adapter needs to answer that entry point so its full-screen video requests start again and it stays in line with the other loaders.

Today `KsFullScreenVideoAdapter` overrides `startLoad()`. That override wraps a private `loadAd()` in `runIfSdkReady`. The private method builds a `KsScene` and calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd`. The sibling loaders are moving their entry overrides to `loadAd()`: `KsFullScreenVideoWorker`, `KsInterstitialSource`, `TtFeedAdLoader` and `TTExpressAdLoader` all do, and `CsjAdLoader` now calls `this.loadAd()`. So the base class probably expects a protected `loadAd()` override now. If it does, the existing `@Override` on `startLoad()` no longer matches, and the private `loadAd()` would collide with the inherited protected method.

The fix is to make the protected `loadAd()` the override and to rename the private helper to `loadFullScreenVideoAd`. That frees the name, and the new name says what the helper requests. The `runIfSdkReady` wrapper stays as it is. I still need to check that nothing else in this class calls the old private name. A test should confirm that calling the entry point, once the SDK is ready, issues exactly one full-screen video load request.